Tapping an answer in the tracks answer list can crash the app if the tap lands while that row is being removed or the list is being updated. In that state the row's holder has no position. Such a tap should be ignored rather than crash, so answer selection stays reliable during list changes.

In TracksAnswerAdapter, both listeners read holder.adapterPosition when the user taps and pass it straight to getItem. One is the checked-change listener on MultiAnswerItemView, the other is the click listener on AnswerItemView. Reading the position at click time is correct, because the position captured at bind time can be stale. The problem is that adapterPosition can be RecyclerView.NO_POSITION while the row is detached or a change is still pending, and getItem with that value fails. I will keep the click-time read, store it in a local, and call onAnswerSelected only when it is not NO_POSITION. Falling back to the bound item would bring the stale-row problem back.

StrengthAnswerAdapter and WorkAnswerAdapter assign holder.adapterPosition to selection in the same way. They need the same guard, returning early before selection or notifyItemChanged is touched. A test should drive a tap on a holder whose adapterPosition is NO_POSITION. It should check that nothing throws, that the listener is not called, and that selection is unchanged.